The home, learning and statistics screens have no shared state for several things. When the test-exclude page finishes, the home screen cannot find out or show its tip. The learning page does not know how long the current queue is. The statistics and word-progress views cannot observe live per-user data. These should come from the shared view model, so the screens stay in sync.

At present abcViewMode only holds SharedPreferences plus fragment and button indices. Nothing in it reaches the word database, so the statistics and progress screens have no LiveData to observe. The test-exclude page and the learning page also have no place to hand results to the home screen. I am adding a lazily created WordRepository so the database is not touched until a screen needs it. There are three thin pass-through functions, getWordProgressLive, getStatCountsLive and getDailyTrendLive, each keyed by userId. Fragments can then observe them, and the WordProgressAdapter can take the lists through its submitList.

For the hand-off state I am using plain vars rather than prefs: testExcludeFinished with testExcludeTip, and reviewTotalCount. The flag is one-shot. The home screen reads it in onResume and then clears it, so the tip appears only once. It lives only as long as the ViewModel, which is enough, because the home screen writes reviewTotalCount before opening the learning page. A test should check that the flag does not fire twice. It should also check that the LiveData for one userId never emits rows that belong to another user.